In the order progress list, orders in state 10 ("waiting for the other party to pay") and state 11 ("completed") show one step twice. The same progress entry appears a second time, after the eighth step and before the tenth. This happens for both schedule types. Each step should appear only once, in order, so the timeline reads correctly and does not confuse users about where the order stands.

In the switch that builds ModeList, cases 10 and 11 pass a list of progress labels to OrderInfoUtil.getProgressModes. For schedule_type 1 they read from progressA, otherwise from progressB. Both cases list index 5 a second time, between index 8 and index 10, so the rendered progress has a duplicate entry. The sequence before that point is 2, 5, 7, 8, and index 5 should not come back. This looks like a copy-paste slip, repeated across both branches of both cases, four places in total. The fix is to drop that second index-5 entry in each. Case 10 then becomes 2, 5, 7, 8, 10 and case 11 becomes 2, 5, 7, 8, 10, 11.

I am keeping the explicit index lists rather than building them from shared prefixes. The neighbouring cases are written the same way, and changing structure here would widen the edit for little gain. getProgressModes probably maps labels to display items, so removing the duplicate only shortens the list and should need nothing else. Still, I want to check whether any code assumes a fixed count or position in ModeList for these states. A test should assert that for statuses 10 and 11, under both schedule types, the returned list has the expected length, the expected order, and no repeated entries.